During the Miura pre-check, if loading the terminal info or setting the terminal clock throws, the error propagates while the terminal connection stays open. A failed pre-check should close the terminal connection and report the resulting connection state before the error surfaces.

Right now the pre-check emits Initializing, calls terminalInfoLoader.load(mpiClient, interfaceType), emits Synchronizing, and sets the clock with mpiClient?.systemClock(interfaceType, Date()). If either call throws, the exception leaves this block untouched. The only disconnect logic I can see is the later branch guarded by preCheckBundle.keepConnection, which runs only after these calls succeed. So a failure here probably leaves the terminal connected, and whoever retries or switches devices starts from a dangling session.

I'll wrap the load, the Synchronizing emission and the clock call in a try that yields the loaded info. On any Exception I call rxConnector.disconnect(5000, emitter) with a callback that emits PreCheckResult.OnConnectionResult, then rethrow the same exception so the caller's error handling stays unchanged. I rethrow instead of swallowing because callers still need the failure. I disconnect regardless of keepConnection, since a failed pre-check has nothing to keep. A test should make the loader throw, then check that the disconnect runs, that OnConnectionResult is emitted, and that the original error still reaches the subscriber.